The binding classes and a few fragments wrap `findViewById` results in explicit casts like `(ImageView)` or `(ViewPager)`. These casts are redundant and carry imports that are used only for them. This adds noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ActivitySaveDpgenerateBindingImpl`, the constructor passes the `findViewById` results for `ring_img` and `user_image` through `(ImageView)` casts before handing them to the superclass constructor. The other arguments, `frame_container`, `pick_image_button`, `progress_view` and `save_button`, are already passed uncast. Modern `findViewById` is generic, so the compiler infers the target type from the parameter and the casts add nothing. The `android.widget.ImageView` import is referenced only by those two casts.

I'm dropping both casts and that import so the file matches the uncast style of its other arguments. The same cleanup applies to the sibling binding impls, to `ContentFbFullViewBinding.bind`, and to the `nativeContainer` lookup in `InstagramFragment`. In each one, imports that existed only for casts go away. One edge case matters: if an overloaded superclass constructor relied on a cast to pick an overload, inference could become ambiguous, so that still needs a look. A clean compile is the main check. An inflation test could also confirm that the binding fields are non-null and have the expected view types.